Inline images in the note editor are loaded through Glide, but the code refers to Glide's types and callbacks by short, unclear names rather than the library's public API. That makes it hard to read, fragile to build and easy to break when Glide changes. The image span loading should use Glide's documented names throughout, and the spans should show the saved thumbnails instead of full images.

ImageSpanTarget currently extends a class named c_2 and overrides j, e and d, with d taking a d_2 transition. Each override forwards a drawable to loadTask.activity.showColorInfo along with start, end, path and loadTask.editable. Nothing in those names says which Glide callback is which. The load in ImageSpanLoadTask and the showImage helpers in ImageSaver have the same problem: chains of t, s, i, j, b0, j0 and x0. I am rewriting them to Glide's public API. The target extends CustomTarget<Drawable> and implements onLoadCleared, onLoadFailed and onResourceReady with a Transition parameter. Every callback keeps its showColorInfo forwarding unchanged. A plain ImageViewTarget doesn't fit, because the drawable has to go into an editable span and not a view. The old comment on j claimed the placeholder shows before loading ends. It needs rewording to match the onLoadCleared callback it now sits on.

Other files change along with this one. ImageSaver uses androidx ArraySet in place of b_2. ImageSpanLoadTask builds its request from Glide.with(...) with error, placeholder, fallback, DiskCacheStrategy.NONE and skipMemoryCache(true), and reads from getThumbnailDir instead of getImageDir. Remaining call sites in the main activity probably need the same pass. A test should check three things. Each of the three callbacks forwards the given drawable with the span's start, end and path. A missing file shows cant_load. The span resolves "<id>.png" for the empty tag, and the third-field name for other tags, inside the thumbnail directory.